The email login dialog (DrareRaLoginDialog) calls members with short, unclear names on the login response stream and its JSON result: A, B, f and q. They don't match the RxJava and Gson API names the rest of the project is moving to, which makes the flow hard to read and likely to stop building. Both login steps should use the standard subscribe, get, asBoolean and asString calls. User-visible behaviour must not change: the verification-code message, saving the token, opening the activity and error handling all work as before.

Both login steps pass the service call through subscribeIoMain and then call A with an (it, error) lambda. Each early exit in that lambda uses the label return@A. For the email request, the result is cast to JsonObject, the "preAuthenticated" member is read through B, and it is tested with f(). When it is true, the code shows an alert saying the verification code was sent and returns before handleError. For the code request, "csrfToken" is read through B and q(). If a token comes back, it is saved with saveToken2, DrareRaActivity is launched and the dialog is dismissed. Otherwise an error goes to handleError and the dialog stays open so the user can retry. From how they are used, these names are probably subscribe with a result/error callback, JsonObject.get, asBoolean and asString. The other changed files point the same way: they switch to io.reactivex.Single and com.google.gson.JsonObject and fix package paths.

I'd call the standard members directly. Adding aliases or extension functions named A and B would keep the unclear names alive. Every return@A label has to become return@subscribe, including the four nested inside token?.let and the if block, or the lambda won't compile. Inside token?.let, `it` refers to the token, and that stays the same.

The null check on preAuthenticated only covers a missing key. A JSON null or a non-primitive value would still throw from asBoolean. That needs a look, but I'm not changing it here. A test should check four things. When preAuthenticated is true, the message is shown and handleError is not called. When a token is present, it is saved before launch and the dialog is dismissed. When the token is missing, the dialog stays open and any error reaches handleError. When the context is gone, the lambda exits early.